The app's aggregated data-binding mapper skips the country code picker and document location modules, because their entries are commented out. Bindings from layouts in those modules are therefore not resolved at runtime. Both modules need to be registered again alongside the other feature modules.

The merged DataBinderMapperImpl builds a list of per-module mappers: common, compose.common, contentful, guestlib, networklib, profile and others. The countrycodepicker and docloc entries sit between contentful and guestlib, but each is commented out behind a bracketed tag. When a data-bound layout from either module is inflated, the lookup probably finds no mapper for its layout ID. Binding then fails or returns null, so screens using the country code picker or the document location flow do not work.

The fix is to restore the two result.add calls exactly where they were, keeping the list order. I could build the list some other way, but every other module is registered by a direct add, so I stay with that pattern. Both classes, com.valletra.countrycodepicker.DataBinderMapperImpl and com.valletra.docloc.DataBinderMapperImpl, need to exist and be on the app's dependency path, so I should check the build includes those modules. A test should inflate a binding layout from each module and confirm a non-null binding comes back.